Two of the expense master queries, the paginated one and the filtered one, each set the record id again after building every row. That repeats the row mapping. Every expense master read should get its id in one place, so the loaders stay consistent and are simpler to maintain.

Both loops call expenseMasterFromCursor(cursor) and then call setId with getString(cursor, BaseColumn.TABLE_ID) before adding the bean to the list. The mapping helper is meant to turn a cursor row into a complete ExpenseMasterBeen, so this extra step is probably redundant. I still need to check that expenseMasterFromCursor really reads BaseColumn.TABLE_ID into the id. If it does not, removing the calls here would leave those beans without ids. The fix would then belong in the helper, because other callers probably expect it to populate the id too.

I would rather rely on the helper than strip the id assignment from it and keep it at each call site. One mapping point means a new query cannot forget the id. The queries themselves stay the same: table, selection, ordering by BaseColumn.TABLE_ID, and offset/limit. A test should run both the offset/limit query and the selection query, then confirm each returned bean's id matches its row's TABLE_ID.